The data models that the Pay in Stores screen reads (home profile, Me cards, rewards summary, coupons and card images) now expose their fields as plain Kotlin properties instead of getter functions. The Pay in Stores view model still calls the old getters everywhere, so it no longer builds, and that blocks the rest of the model migration. The screen must behave exactly as it does now: the same card ordering, the same card and barcode selection, the same level and points rules, the same card image choice and the same coupon list.

Today the view model goes through getter calls at every step. In `loadData` it sorts `getMeCards()` by `getBalance()`, then by `getPrimary()`, and picks a card by `getCardId()` to set `cardNb` from `getCardNumber()`. It reads the level name and points through `getMeProfile()` and `getRewardsSummary()`. `changeCard` finds the image whose `getImageType()` is "androidFullMdpi" and copies its `getUri()`. The realtime balance reload passes `getCardId()`. The coupon mapping copies about fifteen `get…()` values into `SBCouponsModel`. The card list is sorted a second time, the same way, when the list is rebuilt and `changeCard(cardPosition.value.orZero())` is reapplied.

The models now declare these values as properties, so the getter-style calls probably no longer resolve. I could add `getBalance()`-style functions back to the models to keep the call sites unchanged, but that fights the language. A function named `getBalance()` next to a `balance` property clashes on the JVM, and it would also leave two ways to read every field. The simpler fix is to use property access at each call site: `meCards`, `balance`, `primary`, `cardNumber`, `cardId`, `meProfile`, `rewardsSummary?.currentLevel`, `imageUrls`, `imageType`, `uri`, `nickname`, `lastUpdateDate` and the coupon fields.

The behaviour has to stay exactly the same, so I keep every null guard where it is. I keep `orZero()` on balance, on the points values and on `lastUpdateDate`, and `orEmpty()` on the card list, the level name, the image URI and the card id sent to `getMeCardsCardIdBalanceRealtime`. The safe calls follow the old pattern. `getAllHomeProfile()` is still nullable, so I reach `meCards` and `meProfile` through `?.`, and `rewardsSummary` stays behind `?.` as before. `imageUrls` is read directly, the same way `getImageUrls()` was. Both sorts stay as two stable `sortedByDescending` passes, so primary cards come first and balance order holds inside each group. The level checks still compare case-sensitively against "Gold" and "Welcome", and a missing name still falls to Green. Gold still reads `pointsEarnedTowardNextFreeReward` while every other level reads `pointsTotal`. A missing "androidFullMdpi" image still gives an empty string. In the coupon constructor the argument order matters because the arguments are positional, so I keep each property in its old slot.

There are edge cases I should not quietly change. If `cardId` is not found, `indexOfFirst` returns -1, and `get(index)` will throw. That is how it already works, and I am not changing it here. `primary` must still be comparable for `sortedByDescending`. If the property's nullability differs from the old getter's, the compiler will tell me. The properties' types should match what the getters returned, but I will confirm that for `primary`, `imageUrls` and the coupon fields.

The same migration reaches other call sites. The dialog's `bindViewModel` binds through accessors such as `showProgressLiveData` and `getListCoupons()`, and I need to check that these still match what this view model exposes. The wallet fragment, the tip and gift payment view models, and the benefits view model all move to new names, though the wallet fragment now sets its title through the `setSbTitle` function rather than a property. I will look over the rest of the project for any remaining getter calls on these models.

Tests should pin the existing rules. With balances 50 and 200 and no primary card, the order must be 200 then 50, and a primary card must come first regardless of balance. Selecting by `cardId` must set `cardNb` to that card's number. Level "Gold" must show next-reward points, while "gold" or an empty level must show Green with total points. A card without an "androidFullMdpi" image must give an empty `imageCard`. Each coupon field must land in the matching `SBCouponsModel` slot.